Screens such as the personal center ask the user bean for values under names like `getPersonnelId`, `getUserName`, `getLoverNum`, `getAvatarDir` and `getTotalScore`. The User class does not provide those names, so callers fail to compile. Expose them so these screens build and show the right user data.

User already stores everything the screens need, behind differently spelled getters: `getId`, `getName`, `getPersonfileid`, `getPersonneltype`, `getPersonnelname`, `getFileurl`, `getFilename`, `getWorknumber`, `getEnterName` and `getPerfScore`. Callers such as MyCenterFragment, which checks `client.getUser().getPersonnelId() == null`, use the other naming. I could rename the fields or rewrite every caller. But the existing getters probably back serialization or other callers, so renaming carries risk. Thin delegating accessors at the end of the class keep the stored data and its current accessors as they are.

The mapping needs care. `getLoverNum` returns the work number. `getAddress` returns `getEnterName`. `getAvatarDir` and `getAvatarName` return the file url and file name. `getTotalScore` returns a primitive double from `getPerfScore`, and I still need to check whether that getter can yield null, because unboxing null would throw. A test should confirm that each alias returns the same value as the getter it delegates to, including null for an unset personnel id.